The pricing classes in de.syrezo.terms.agb still build on the old postage catalog's Country enum and the project's ProductFeature. The rest of the code now uses the franking fee regions and product options, so these tier classes no longer fit. InternationalPricingTier5 and its siblings need to follow that move without changing any price.

InternationalPricingTier5 overrides priceWithExtras and basePrice. Both switch on a transport typed as Country, and priceWithExtras also takes a Collection of ProductFeature. The sibling classes are being moved at the same time. StandardPricing, ReducedPricing, InternationalPricing and Tier3, Tier6 and Tier8 now take Region and ProductOption. Tier6 extends Tier5, so Tier5's signatures must match or Tier6's @Override no longer compiles. The superclass and interface of Tier5 probably change the same way, but RevisedPricing and InternationalServicesShortPricing still need a look.

The fix is a straight type swap: the imports and the two method parameters. The switch labels INTERNATIONAL_PRIORITY_EU and INTERNATIONAL_PRIORITY_NON_EU stay as they are. That works only if Region keeps those constant names, which the other classes' use of Region.INTERNATIONAL_* suggests. A test should check that every transport still returns the same amount it did before.